The edit-profile binding, EditProfileBinding2, no longer compiles against its base class, ProfileHeaderBinding5. The view and child-binding fields it inherits now have new names, such as avatar, scroll, sheet, composeBar, inputBar, textSwitch, switcherEdit and titleEdit, but the class still uses the old ones. It also raises its property-change notification through a bare call to f(13), which is hard to follow. The edit-profile screen should build again and behave as before: same views, same click handlers, same visibility rules, same child-binding lifecycle. The notification should read as what it is.

EditProfileBinding2 passes its bound views and included bindings up to ProfileHeaderBinding5 through the long super call. After that it uses the inherited fields everywhere. The constructor clears their tags and registers the children with setContainedBinding. hasPendingBindings and invalidateAll walk all the children. setLifecycleOwner forwards the owner to them. executeBindings hands the view model to each child, sets click listeners on a full rebind, toggles visibility per dirty-flag mask, and finally calls executeBindingsOn for every child. All of these places still refer to fields like avatarView, saveLayout, roundedAvatar, scrollView, galleryBinding, actionBinding, composeBinding, cameraButton, mediaLayout, inputBarBinding, textSwitchBinding, switcherBinding and titleBinding. The base class now exposes these fields under other names, so every reference has to follow.

The super call's argument order and the bindings indices do not change. The fix is purely a matter of mapping each old field to the new name for the same constructor slot. I map by position in the super call, not by guessing from the names. avatarView is the AvatarView at index 4 and becomes avatar. saveLayout is the AppCompatImageView at index 2 and becomes linearLayout. roundedAvatar becomes roundAvatar, and scrollView becomes scroll. galleryBinding is the ActionSheetBinding2 and becomes sheet. actionBinding is the ActionButtonBinding and becomes actionButtonBinding. composeBinding becomes composeBar. cameraButton is the ImageView at index 6 and becomes coverImage. mediaLayout is the LinearLayoutCompat at index 9 and becomes image. The rest are inputBar, textSwitch, switcherEdit and titleEdit. Some new names, like linearLayout for an image view, read oddly. Renaming the base fields again is a wider change than this class needs, so I follow what the base class now declares.

One mapping needs care. After the rename, coverImage receives mClickListener5. In the bioStateFlags block it is faded twice, first with coverImageVisible and then with what was cameraButtonVisible. Both calls hit the same view, so the second one decides the result. That block already referenced this.coverImage before the rename, so I need to check which field that earlier reference resolves to now. I also need to check whether two distinct views collapsed into one name. If they did, the camera button's visibility and its click target end up on the wrong view.

The other change is in requestRebind. It calls this.f(13) right before super.requestRebind(), and the comment says the id matches the variable id checked elsewhere. This is the property-change notification, so I spell it notifyPropertyChanged(13). That is the observable method's real name, and the intent becomes readable. The id stays 13, and the order stays the same, notification first, then rebind.

Nothing else in the logic should move. The dirty-flag masks stay the same: 0x60000000L, 1073741824L, 0x68000000L and the per-field masks. The setIntValue constants and the order of executeBindingsOn calls stay as they are. So do textBinding, headerAction and the value items, which already had stable names. Other subclasses of ProfileHeaderBinding5 probably use the old names too and need the same update. The project should be searched for the old identifiers until none remain.

A test should inflate the edit-profile binding with a view model and execute bindings. It should confirm that each included child receives the view model and the lifecycle owner. hasPendingBindings should report true while any child is pending. Each visibility flag should toggle the correct child root or view, and the avatar, round avatar, save and camera views should fire their own click handlers. It should also pin that requestRebind notifies property id 13.